A person's profile screen does not show their "about" text after the organisation's config has synced, even when the org enables it. Once the server-triggered config sync stores the org's profile settings, the About line such as "People Partner in People." should be visible.

The org's profile settings reach the app through the config sync in `SyncServerOperations`, which stores keys such as `isAboutMeDisplayOn` in the shared preferences named "NextPageTokenPopular". The profile screen probably either doesn't read that flag from where the sync writes it, or reads it under a different key or at a different time, so `aboutTextView` stays hidden. I want the sync to be the single source the screen trusts, rather than having the screen fetch the setting a second way. That keeps the setting consistent with whatever else the sync drives.

A test should run the sync the way the server request would, first resetting `SyncServerOperations.instance`, and wait until the preference key exists. Then it opens "usr-3" and waits for the title to load, so the about text isn't checked too early. It should pin both the exact text and `View.VISIBLE`. The sync and screen code still need a look to find where the mismatch sits.